The scale visibility transition crashes with an argument check failure when a view appears with no recorded start state, or disappears with no recorded end state. The framework routinely passes those as null. Such views should animate in or out normally instead of crashing.

In ScaleVisibility, both onAppear and onDisappear run Intrinsics.checkNotNullParameter on view, startValues and endValues. The Visibility base class probably passes a null startValues to onAppear when a view enters the hierarchy without a captured start state. It probably passes a null endValues to onDisappear when a view is removed. Either case throws before any animator is built. The animators take their from and to values from the fixed factor and the view's present scale. So onAppear probably never reads startValues, and onDisappear probably never reads endValues. I still need to check that neither method dereferences the parameter later on.

I will drop only those two checks: startValues in onAppear and endValues in onDisappear. The other checks stay, because those arguments are the ones each method relies on. Wrapping the checks in try/catch or returning null would skip the animation altogether, which is not what we want. A test should call onAppear with null startValues and onDisappear with null endValues, and assert that each returns an animator between the scale factor and the view's current scale.